The view-binding classes look up child views in inconsistent ways. Some use a local `views.ChildViews` helper, others a `util.ViewBindingUtils.findChildView` helper, so the same lookup lives in several in-house places. Every binding class, this image-info binding included, should use the standard lookup that ships with the AndroidX view-binding library. That leaves one well-known implementation to trust, and the project-local copies can eventually go away.

ImageInfoBinding's bind method walks a labelled `missingId` block. For each of its six ids it sets `id`, casts the result of `ChildViews.findChildViewById(rootView, …)` to a FrameLayout, ImageView or TextView, and breaks out on the first null so the later code can report which id is missing. The lookup itself is all I want to change. The sibling bindings (SettingsPageBinding, DetailPageBinding2, and DetailPageBinding with its `ViewBindingUtils.findChildView`) need the same treatment, so every one ends up calling `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and the six call sites in this file. The ids, casts, null checks and break-on-missing flow stay exactly as they are. The library method has the same (View, int) shape as the local `ChildViews` method, so no call needs to be reshaped.

One thing I still need to check is whether `ChildViews.findChildViewById` did anything beyond a plain child search, such as looking only at direct children or searching the whole tree. If it did, the lookup behaviour could change. I also need to confirm the project's dependencies already include androidx.viewbinding. Once nothing references `ChildViews` and `ViewBindingUtils`, they can probably be deleted, but only after a project-wide search. A test should inflate the layout, check that bind returns non-null views for all six ids, and check that removing one id still makes bind fail and name that id.